The main-screen test stops once the "发现新版本" update dialog appears. It never checks whether the offered package actually downloads from the server or whether the installer is ever invoked. That means the update flow could break after the prompt and nothing would catch it. The test should cover the path from tapping 立即更新, through the download finishing, to tapping 立即安装 and launching the package installer.

Today the test waits for the latest dialog to be showing. It then checks that the dialog text contains "发现新版本", "新增限时拍卖" and "立即更新", and it ends there. I want it to carry on through the same dialog. The confirm button is `R.id.app_update_confirm`. After a click it should fetch the package from the test server and relabel itself "立即安装" when the download finishes. A second click should start an activity whose intent type is "application/vnd.android.package-archive". Writing the file probably goes through external storage, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application via `shadowOf` before clicking. Otherwise the flow might stall on a permission request.

I keep a reference to the dialog instead of calling `ShadowDialog.getLatestDialog()` again. Another dialog, such as a progress or permission prompt, could become "latest" in the meantime. The download is asynchronous, so I poll the button text with `waitFor` and avoid any fixed delay. The final assertion reads the next started intent from the activity the test already holds, `again`. This works only if the install click starts the installer from that activity, which I still need to confirm. Checking the intent type pins the behaviour to an installer hand-off, not just any navigation.